On the search screen, if I run a search and then pick a different search type in the selector without searching again, tapping a result opens the wrong detail screen. Tapping a result should always open the detail screen for the kind of results currently listed.

Right now `onItemClick` switches on `searchType` to choose the detail activity, for example `SupplyDetailsActivity` for case 0. But `searchType` tracks whatever the user last picked in the type selector dialog. It can change after a search has filled the list. The list, though, still holds whatever the last search loaded, such as products through `mProductAdatper` when the type was 0. Changing the selector alone then sends taps to a detail activity that doesn't match the tapped item.

I'll add a field, `listedType`, and set it from `searchType` at the moment the search runs. That is right after the adapters are cleared and the key is saved. `onItemClick` then switches on `listedType`. I'm not going to reset `searchType` or reload the list when the selector changes, because the user may only want to set up the next search. Before any search, `listedType` defaults to 0, but the list should be empty then, so nothing can be tapped.

A test should search with one type, switch the selector to another, tap a row, and check that the detail activity matches the original search.